Reading and writing a device's index setting info does not line up with the device's real layout. The read and write routines split the area into blocks and group them into transfers, but the block sizes, the word size and the transfer limit they use do not come from the values that describe this device's setting-info area. Offsets can drift, transfers can be cut in the wrong place, and skipped blocks can move later writes to the wrong address. Measurement command building reads word size from the same source and should match. All of these paths should use the device's own setting-info values so data lands where the device expects.

The read path fetches a model bundle through getModelSettings, takes word_size_in_bytes from it and asks getMaxTransferSize(true, model) for the read limit. It then walks blocks from 1 to blockNum, packing consecutive blocks into one transfer while the running size plus the next block stays within readMaxSize. The write path does the same with getMaxTransferSize(false, model), takes blockNum from index_setting_info_num_of_blocks, and also requires each block to be in writeBlocks. A skip loop then advances offset past blocks that are not to be written. Every size in both paths comes from getIndexBlockSize(blockNo).

That helper is the core of the problem. The area being handled is the setting-info area: the block count key is index_setting_info_num_of_blocks. But the per-block sizes come from a helper named for index blocks, not setting-info blocks. If those two tables differ, the packing decisions, the byte arrays, and above all the write offset built up in the skip loop all go wrong. The offset error is quiet, because later blocks are written to shifted addresses and nothing reports it. The model bundle and the transfer-limit helper have the same issue. The project already has getDeviceBundle, a calcMaxTransferSize that takes the manager, and getSettingInfoBlockSize. I should confirm what getModelSettings and getMaxTransferSize return before switching. My guess is that the device bundle is the one that holds the setting-info keys and the real word size.

I could fix getIndexBlockSize itself, or make getModelSettings return the device bundle. But those helpers probably have other callers that rely on their current meaning, and changing them could break unrelated flows. I will point these call sites at the helpers that match the setting-info area and leave the old ones alone. I still need to check whether anything else uses them. makeMeasurementCommands reads word_size_in_bytes from the same bundle, so I will switch it to getDeviceBundle too. That keeps word size consistent between measurement building and setting-info I/O.

The control flow stays as it is. A single block larger than the limit is still taken alone through the size == 0 branch and then blockNo is advanced. In the write path a block outside writeBlocks still ends the current group. The wordSize <= 0 checks are unchanged, and per the comment the read path still rejects with code 13. One edge case is worth keeping in mind. If getSettingInfoBlockSize returns 0 for some block, the packing loop just absorbs it and moves on, so it cannot stall. But a zero-sized chunk could still be sent if every remaining block were empty. That behaviour is the same before and after.

calcMaxTransferSize is called with OGSCManager.this from inside the anonymous action classes. I need to check that it is reachable from there, either as a static member of this class or through an import. I also need to check that its true/false argument still means read versus write, as it did for getMaxTransferSize.

A test should use a fake device whose setting-info block sizes differ from its index block sizes, with a small max transfer size. On read, it should check that the request sizes and offsets follow the setting-info sizes and break exactly at the limit. It should also check that one oversize block goes alone. On write, it should use a writeBlocks set with gaps and check that each write's start offset equals the sum of the setting-info sizes of the blocks before it. A word size of zero in the device bundle should still stop both paths before any transfer is sent.